The search job tests include three scenarios that should no longer be in the suite: a keyword search listing matching products, opening a found product's details, and refusing a one-letter keyword. The same kind of trimming is wanted across the other job test classes. The suite should keep only scenarios we mean to maintain, so that a failing run points to a real regression.

SearchJobsTest drives the real search screen against the BackendStandInServer. keywordSearchShowsTheMatchingProducts waits up to 20_000 ms for at least two "Milk" texts. aFoundProductOpensItsDetails finds "Owen's Whole Milk" and climbs parents until one has a click listener. It then builds ProductDetailFragmentActivity from the next started activity and waits up to 20_000 ms for "2.99". aTooShortKeywordIsRefused searches "m" and compares the latest toast to multiple_lists_cfic_data_entered_error. All three tie the job tests to details such as catalog names, prices, view layout and a toast string. Those details are probably more than this layer should own. I plan to drop the three tests rather than loosen their assertions, because a weaker check would still cost the long waits and add little.

The search helper, departmentsListTheCatalogsDepartments, the helper after it and the companion server setup stay. I need to check whether any imports, such as ShadowToast or ProductDetailFragmentActivity, are now unused and whether the find helper still has a caller. The other job classes get the same treatment: sign-out from my account, the sign-in shortcut, the about version, check-in spot submission and the banner deep links all go. The remaining tests in each class should still run on their own without help from the removed ones.